The "More" dialog asks its host whether consent has been accepted in order to preselect "personalized ads" or "non-personalized ads". The host activity is being updated, and the dialog's callback has to express what the dialog actually wants to know, namely whether personalized ads are enabled. This keeps the two in agreement.

At present MoreDialog.Listener declares getCopyrightYear, isConsentAccepted and onAdsConsentChanged. When the dialog is built, the checked index is 0 (personalized ads) if there is no host or if host.isConsentAccepted() returns true, and 1 otherwise. The host activity, MirrorGridsActivityKt, implements MoreDialog.Listener. Many of its other listener interfaces are being switched to renamed types, such as FilterCallback and ImageSizeDialogHost. The query this dialog needs is better described as "are ads enabled" than "was consent accepted", so I am renaming the method to isAdsEnabled and using it for the preselection.

The preselection logic stays exactly as it is. A null host still defaults to index 0, and true still maps to 0. Only the name changes. The host needs an isAdsEnabled() override in place of isConsentAccepted(). I should check that the new method returns the same value the old one did, probably whatever ConsentInfoProvider reports, so the radio button does not flip. A test should confirm that index 0 is checked when isAdsEnabled is true or the host is null, and index 1 is checked when it is false.